Marking scheme dates on the calendar dialog before it has been shown fails, because the calendar view is not ready yet, so those marks never appear. Also, when the dialog opens on a preselected date, the month header shows the current month instead of that date's month.

The method that builds the scheme map from the given dates hands it straight to calendarView.addSchemeDate. If a caller sets the dates before the dialog has gone through creation, calendarView probably does not exist yet, so this either throws or loses the marks. The dialog already keeps a calendarMap and an isCreated flag. I will always merge the scheme into calendarMap and call addSchemeDate only when isCreated is true. I still need to check that the creation path applies calendarMap to the view, since that is what makes the early marks show up. The alternative of deferring the whole call is clumsier than reusing the stored map.

In the block that scrolls to the selected calendar, the month label is set from calendarView.getCurYear and getCurMonth. That is today's month, not the date we just scrolled to. I will set it from the selected calendar's year and month, inside the null check. When calendar is null, that block no longer sets the label, so I need to confirm the label gets its initial text somewhere else.

Tests should cover three cases. Dates set before show must appear once the dialog opens. Dates set after show must still appear at once. Opening on a date in another month must show that month in the header.